The static field on WifiScanResultCache that holds the currently connected network is misspelled `connnectedWiFi`, with three n's. It is awkward to type and easy to get wrong when grepping. Rename it to the correct spelling everywhere it is read, written or asserted in tests.

The companion object of WifiScanResultCache exposes a mutable `connnectedWiFi: ScannedWiFi?` that holds the network the receiver last saw as completed, or null. WifiScanReceiver writes it. DataUsageHelper, ScanningModule and ConnectionModule.disconnect read it. The test helper AppHost resets it, and StartTest asserts on it after `host.connect`. The name is simply a typo. Kotlin's typealias covers only types, not properties, and keeping a deprecated accessor seems pointless for an internal static. So I rename the property to `connectedWiFi` and update every reference in the same pass.

Behaviour does not change: the same value is set, read and cleared. That includes the null guard and the `!!` lookups in `disconnect`, which keep their current shape. The compiler will catch any call site I miss. I should still search the project for the old spelling, and probably check the JS side too, although JS only sees `toJson()` output and not the property name. StartTest needs no new checks. Its existing assertions on `ssid` after connect and on null after disconnect just switch to the new name and should still pass.